The GUI test classes for the main window, the script windows and the sprite windows each carry their own copies of the same setup code. Each one has its own way to start the main window, to open a cache through the private loadCache, to wait for the status bar to read "Ready", to hide leftover windows in @AfterEach, and to run work on the FX thread. These copies differ slightly and drift apart. The shared test cache helper should provide these steps once, and every test should use them, so that a fix to timing or cleanup applies to all of them.

Right now MainWindowTest has a private start() that runs new Main().start(new Stage()) on the FX thread and keeps Main.controller. Its load(Path) calls fx(() -> call("loadCache", ...)) and then waitForReady(). That wait polls controller.statusText up to 200 times with 50 ms sleeps and then asserts the text is "Ready". Its open(boolean) picks create317 or createJs5 by hand. It also has a private fx(Callable) that calls the task directly when already on the FX application thread and otherwise hands it to TestCaches.onFx. The @AfterEach copies every window into an ArrayList and hides it. ScriptWindowsTest and SpriteWindowsTest repeat the window hiding, and they have their own load helpers and reflection imports (Method) for reaching the private loadCache.

The duplication has a cause. TestCaches already owns cache creation and onFx, but onFx does not handle being called from the FX thread, so each test wrapped it. Making onFx return task.call() when Platform.isFxApplicationThread() is true removes the need for any per-class fx wrapper. That matters because helpers such as component() or row() are called both from the test thread and from inside other onFx lambdas.

I'll move the rest into TestCaches as public statics. startWindow() returns the MainController. loadCache(controller, dir) finds MainController.loadCache(String) by reflection, calls setAccessible(true) and invokes it through onFx, then waits. waitForReady(controller) keeps the same 200 × 50 ms polling and the final assertEquals on "Ready", which is why TestCaches now imports JUnit's assertEquals. closeWindows() hides all windows. create(dir, is317) picks the cache flavour and returns the folder, which lets open() shrink to four lines. I considered making these instance methods on a base test class. But the tests already depend on TestCaches statically and sit in different packages (etc and unnamed), so public statics fit better.

In MainWindowTest every fx(...) becomes onFx(...) through a static import. start() calls become controller = TestCaches.startWindow(), load(...) becomes TestCaches.loadCache(controller, ...), and the bare waitForReady() in the recent-files test becomes TestCaches.waitForReady(controller). The private start, load, waitForReady and fx go away. The Platform and Callable imports may become unused, so I still need to check them. The run(Action) helper stays but routes through onFx. ScriptWindowsTest drops its now-unused Method, ArrayList and Callable imports, SpriteWindowsTest drops its now-unused Method import, and they call TestCaches.closeWindows() and TestCaches.loadCache. Other test classes may have similar copies that still need a look.

Edge cases follow. loadCache invoked reflectively wraps exceptions in InvocationTargetException, and onFx then wraps them again in ExecutionException, so failures show up two levels deep. That is acceptable for tests. The reentrancy shortcut also matters for answering(), which polls onFx(() -> answer(left)) while a dialog task is pending. That loop runs off the FX thread, so behaviour there is unchanged. closeWindows() has to copy the window list before hiding, because hiding mutates Window.getWindows(). The @AfterEach still closes controller.cache when it is set, and that stays in the tests.

No new behaviour needs pinning. The existing MainWindowTest, ScriptWindowsTest and SpriteWindowsTest cases are the check, so they should pass unchanged once they run on the shared helpers. The cases that matter most are the recent-menu test, the reload-after-save tests and the working-index test, which loads twice.